The button grid has two touch problems. If the system cancels a touch on a button instead of ending it normally, for example when the list takes over a scroll, the repeat timer started by a long press keeps sending messages with nothing to stop it. Separately, tapping a San button that has no OFF label opens the key-setup screen several times in one touch. A cancelled touch should stop repeating, and the setup screen should open once.

The adapter keeps one shared mSendMessageTimer. A long press starts it, and only the next ACTION_UP of a non-rocker button cancels it. The touch switch has no case for ACTION_CANCEL, so a gesture that the parent intercepts never reaches that cleanup. The timer then runs until some later release happens to stop it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel is handled exactly like a release: the up message path runs and the timer is cancelled when the button is not a rocker. I want the class comment on the timer to say this too. Treating a cancel as a release is the right choice here, because whatever cleanup a release does is what a cancelled gesture needs.

The second problem is in onBtnClickListener. The OFF-label dialog is already gated on isDialog, which is true only for touch down. The San branch is not gated, so touch down, long press and release each start DeviceKeySetActivity. That is probably why the screen stacks up. Adding the same isDialog condition gives one launch per touch and matches how the dialog already behaves. The method comment should say this. A test should check that a San item launches exactly one activity per touch sequence, and that an ACTION_CANCEL after a long press stops the repeat timer for a non-rocker button.